After a successful restore, the restore task builds a second note-database helper just for widget cleanup. The home-screen widget provider also re-reads the widget references for every widget id it updates. Each operation should use the database once, with widgets behaving as before.

Before the copy, the run method builds a NoteDatabase only to read getWidgetReferences, because the widgets to blank belong to the database being replaced. It then drops that helper. After a successful copy, when finalRestoreMode holds, it builds another NoteDatabase from activity.getApplicationContext() for the cleanup loop. Holding the first instance in notesDb and reusing it in that loop removes the duplicate. I keep the read before the copy, since it is what fixes which widgets get updated with -1L and have their reference rows removed. One edge case needs a look: the same helper is now used after the file has been replaced. I should check whether getWidgetReferences leaves a connection open to the old file.

In NoteWidgetProvider.onUpdate, getWidgetReferences runs inside the loop over appWidgetIds. Reading the list once before the loop gives the same per-widget match on ref.type. A test should restore over a database that has text and checklist widget references and count the WIDGET_REFERENCE rows afterwards. A count(*) helper in TestNotes makes that easy.